The sign-up routing code uses unclear or outdated names for the session, navigation and login-argument calls. The wanted outcome is readable names, consistent with the rest of the app, so routing is easy to follow. Behaviour must not change: stored credentials still log in automatically, otherwise the welcome screen opens.

Today `proceed` asks `signUpSession.hasCredentials()`. If that is true, it reads `password()` and `email()` and opens `jumper.login()` with `LoginArgs(..., autoLogin = true)` via `jump()`. If not, it calls `jumper.welcome().jump()`. I am switching to the clearer names. The session gets `isCredentialsPresent()` and plain `password`/`email` properties. The jumper gets `toLogin()`/`toLoginOrSignUp()` and `start()`. The login flag is now `performLogin`. I am keeping the branch structure exactly as it is, because only naming is wrong here. The welcome destination probably becomes `toLoginOrSignUp`, and I still need to confirm it opens the same screen.

I have to check that the new session properties return the same stored values the old functions did, and don't compute anything different. Every other caller of the jumper, the session and `LoginArgs`'s named argument needs the same update, or the build breaks. The same cleanup is happening in other files too, such as the fragment transaction in `DeviceConfirmationActivity`. A router test should pin down two cases. With credentials present, login opens with the stored email, the stored password and `performLogin = true`. Without them, only the login-or-sign-up screen starts.